The text and keyboard helpers used across the app's screens live behind names like z.S, z.I, z.J, z.F and z.u0 in a package called g.z. From the call site alone, nobody can tell what any of them does. I want these calls to go through helpers with descriptive names under the app's own utility package, with the behaviour unchanged, so the broadcast dialog, stock, course and chat code can be read and maintained.

Right now the broadcast dialog calls z.S(getContext()) to decide whether the paste button is enabled. It runs z.I over the message and link-button-name fields before sending. The code around these calls already hints at their meaning. The paste button tracks whether there is clipboard text, and z.I's result is checked with TextUtils.isEmpty and otherwise sent as the message. I'll give them names that say this: hasClipboardText for z.S, and encodeText for z.I. Elsewhere z.J is used on plain strings in the chat listeners and stock description, and it looks like the same operation, so it also becomes encodeText. z.F, used when filling fields from stored values, becomes displayText, and z.u0 becomes showKeyboard.

I'm putting these in app.util.ViewUtils rather than renaming members of g.z.z in place, since much of the app already lives under app.*. This must be a straight rename with no change in behaviour. That still needs checking, especially merging z.I and z.J into one name. I have to confirm both really do the same thing for Editable and String arguments before collapsing them. Existing behaviour around them stays as it is: null falls back to "", an empty link button name is sent as null, and callers still call trim() themselves. Every caller has to move, including UrlFieldUpdater, the autocomplete predicates, the course form and the chat listeners, plus a stale Javadoc. A test should pin down that encodeText and displayText round-trip the same strings as before and that hasClipboardText follows clipboard state.